The "select from existing" picker on the give-money and take-money screens has a search box, but nothing checks that searching there works. When some records are hidden on a list, a search can end up showing or picking the wrong person. Typing part of a name in any case should show only the matching record. Tapping it should fill in that record's name and outstanding amount. Saving should change only that record. Other list screens need the same check of which rows are actually visible, so that check should be shared rather than copied.

Right now the entry tests have a private helper, `shown(RecyclerView)`. It idles the main looper and collects the `R.id.contact_name` text of every child row whose height is above zero, because a hidden row is collapsed rather than removed. It is used in one place: the unfiltered take-money picker, whose result is checked as just "Ravi". Then the test taps `owing.getChildAt(0)`. Nothing types into the picker's `search_customer` SearchView, so the path where filtering meets collapsed rows is never exercised. That is exactly where a row can show one person but open another.

The same question, "which names does this list actually show", now matters elsewhere. The home screen's search lists and the completed-transactions list need it too, and the completed list puts its name in `R.id.txtCustomerName`, not `contact_name`. So I'm moving the helper into `AppTest` as `shownNames(list, nameId)` and deleting the private copy here. The shared version settles the list through `row(list, 0)`, which calls `findViewHolderForAdapterPosition`, instead of idling the looper directly. For the same reason, the new test taps `row(owing, 0)` rather than `getChildAt(0)`. That makes the tap land on the view bound to adapter position 0, not on whichever child happens to come first after recycling.

The new test saves four records: Anil 0/400, Alice 500/0, Kavi 0/50 and Bob 300/0. On the give screen, searching "kavi" must show only Kavi. On the take screen, searching "bob" must show only Bob. Tapping Bob must fill `txtCustomerName` with "Bob" and `txtAmount` with "300". Entering 100 and saving must leave the book as Anil 0/400, Alice 500/0, Kavi 0/50, Bob 200/0. That final check matters as much as the list check. It pins down that the right record was updated, that the other records were untouched, and that their stored order stayed the same. The queries are lowercase against capitalised names, so the search has to ignore case. Each picker's records sit among others that it presumably hides, so any collapsed row must not leak into the filtered results.

If this test fails, the fault is probably in how the picker's adapter filters and binds rows against the full book, for example by reusing a collapsed row or mapping a click to an unfiltered index. That code still needs a look, and any fix belongs there, not in the test.

After removing the private helper, I need to check whether `ShadowLooper`, `ArrayList`, `View`, `TextView` and `List` are still used elsewhere in this test class. I'll drop whichever are now unused. I'm adding the `SearchView` import for the query calls. The existing take-money test keeps its current expectations and only switches to `shownNames`.